The wallpaper detail screen does not show the paper it was opened for. Its state is built from the downloader's progress stream, not from the stored paper. Once the paper is loaded, the chosen id and source are handed to an object that nothing in the state reads. The field the download jobs use for downloading also holds the wrong kind of object. The screen should show the selected paper as soon as it is loaded, read from the community table or the regular table depending on where it was opened from. Downloads should still go through the real downloader.

Right now `DetailVM` takes a `Downloader` as its `downloader` parameter and puts `downloader.state` second in the flows given to `DetailStateCombiner`. That combiner casts its second argument to `PaperEntity?` and stores it as the state's paper, so the screen gets download state where it expects a paper. The init job, `detailInitCoroutine`, and `detailStatusCoroutine` write a `PaperSort` into a `PaperFilter`'s `sortState`, but nothing in `state` reads that filter. Meanwhile `repository3` is typed as `Wallpaper`, while the `downloader` extension in app.detail, which the download jobs use, returns `repository3`. The wiring is crossed in both places.

I want one object that owns `sortState` and exposes the paper as `state`, so that both the combiner and the init job point at the same thing. `DetailDao` does this. It flat-maps `sortState`: a null sort gives a null paper, and otherwise it picks community_papers or papers depending on the source. The view model's second parameter then becomes a `DetailDao`, the real `Downloader` moves into `repository3`, and `DetailInitCoroutine` receives the same dao. Keeping `PaperFilter` and adding a second stream to the combine would leave two sources for one value. `detailStatusCoroutine` then sets `sortState.value` directly on the `MutableStateFlow`. The `preferences` access becomes `getPreferences()`, probably because the data store exposes it as a Kotlin property.

Whatever builds `DetailVM` has to pass the dao second and the downloader in the old `Wallpaper` slot, and that wiring still needs a look. Until the paper loads, the state should stay at `DetailState(0)` or a null paper, and the screen should cope with that. A test should check four things: before init finishes, the paper is null. After `currentPaper` succeeds, the state carries the paper from the right table for both community and regular sources. A failure emits the error event and leaves the paper unset. The download helpers reach a `Downloader` through `repository3`.